Three card screens misbehave. On the materials card, pressing New while an assembled material is on screen leaves its assemble and price-from-detail checkboxes ticked, so the next material added is wrongly saved as assembled. On the users card, saving a change to an existing user appears to drop changes to the price alert and price ban levels, even though the permissions are saved. On the bill patterns card, a pattern that an assemble pattern uses as its out pattern can apparently be deleted, leaving that reference dangling. Each should behave correctly, and tests should cover all three.

The existing cards job test walks through the materials, taxes, users, currency and bill pattern cards, but it misses three cases. The seeded Sugar material has plain flags, so nothing checks what New clears. The users modify step only changes a permission row. The pattern part only adds Wholesale and never tries to delete a pattern that something else references. I want each of these cases pinned by a test, and I expect each test to fail until the matching card code is fixed.

For materials, I'll seed Sugar with IsAssemble and IsPriceFromDetail set to 1. Then I pick it and check that assembleCheck reads ticked, so I know the screen loaded the flags. After that I press imageNew and add a material named Salt. The likely cause is that the card's clear routine resets the text fields but not these two checkboxes. The fix belongs there, not in the add path, because the user has to see unticked boxes after New. The test checks both boxes right after New. It also checks that the stored row reads "0|0", so a UI-only reset that still saves stale values would fail too.

For users, the modify path probably rebuilds only part of the Users row, or leaves alertPriceSpinner and banPriceSpinner out of its update. In the test I set the spinners to indexes 2 and 3 before imageModified. Then I expect AlertPrice and BanPrice to read "1|2", which suggests the stored value is the index less one. I still need to confirm that mapping against how the add path writes these columns, and make modify use the same conversion. The existing asserts on the power value and the unchanged UserPower row count stay in place, so the fix must not regenerate permission rows.

For bill patterns, the delete check probably looks at bills and other obvious users of a pattern, but not at AssemblePatterns.PatternsOutGUID. I'll add that reference to the in-use check, so deleting fails the same way it does for other used cards. That keeps one message, meg_card_can_not_delete_used, rather than adding a new one. The test inserts an assemble pattern pointing at Wholesale, then picks and deletes it. It asserts that the latest toast is that string and that the BillsPatterns row still exists. I should also check whether there is an in-pattern column that needs the same guard, since guarding only the out side would be half a fix.

A few edge cases matter. The Salt assert must filter by name, because Tea and other rows exist. The Wholesale GUID has to be read from the table, because it was created through the screen. The delete should run after the layout_parts buttons check, so the earlier assertions are not disturbed. The ordering inside the users step matters too: the spinners must be set after pick loads the user, or loading would overwrite them.

Other test classes are gaining coverage for related bill, voucher and POS fixes at the same time. This file only needs its three scenarios appended to the existing flows, reusing pick, idle, value and PosMenuJobTest.sql, without new helpers.